The scan-login page still reads its fallback website address through the old app-config helper, which the project is moving away from. When the server gives no WebUrl, the page should still show the decrypted "webSite" value from the app's bundled configuration.

Today ScanLoginPage asks ConfigProvider for "WebUrl". Only when that comes back empty does it read "webSite" through AppConfigUtil.getInstance().getConfig with the page's context, then pass the result through GcmCipher's decrypt before setting websiteText. Config reads are being routed through a small singleton reader over the framework's AppConfig, which reads assets/config/app.config. This page is one of the callers that needs moving. The reader keeps the same getInstance-plus-context call shape, so the swap is a one-line change at the call site. That lets me keep the surrounding WebUrl-then-fallback logic and the decrypt step exactly as they are, with no wrapper kept for old callers.

The new reader returns null for a missing or empty key. So if "webSite" is absent from app.config, decrypt receives null. I need to check that GcmCipher tolerates a null input. It is unclear whether AppConfigUtil returned null or an empty string before. Any other callers of AppConfigUtil across the modules probably need the same migration before that class can go. A test should check three cases. With WebUrl empty and "webSite" configured, the decrypted value is shown. With WebUrl set, that value is shown and the app config is not read. With both missing, the page does not crash.